The conversation manager's entry points for changing a session's model settings and applying an agent preset are named `sendPrompt` and `sendCommand`, and the updater methods behind them are named `promptTo` and `commandTo`. They send no prompt and run no command, so every caller, from the UI panels to the tests, reads wrongly. The operations should be named for what they actually do, and their behaviour should stay the same.

In `AgentConversationManager`, `sendPrompt` takes a `ModelSettings` and calls `applyAndPublish` with `StateUpdater.promptTo`. `promptTo` only replaces the overrides' settings through `withSettings`. `sendCommand` takes an `AgentPreset` and does the same with the preset's settings through `commandTo`. The names look like leftovers from an older model where these were prompts or commands. In the menus test a preset callback calls `sendCommand` and a settings callback calls `sendPrompt`, and that mismatch is exactly what confuses readers. I'm renaming them to `sendSettings`/`sendPreset` and `settingsTo`/`presetTo`, with the parameter names to match. I'm not merging them into one method that takes settings: the preset variant keeps the preset as the caller's intent, and the two separate callbacks in `PresetsSection` already line up with the two methods.

This is a pure rename, so every call site has to move with it: `AgentOutputPanel`, both places in `AgentSplitView`, `ModelSettingsAction`, `AgentConversationsTest`, and the preset-menu test. Nothing about behaviour changes. The existing tests still need to pin down that applying settings with a 128000 context window updates the button label to "dummy-model · <default> · 128K ▾", and that draft persistence still records "high".